The attachment detail binding passes a possibly null config value from the view model into the attachment's URL builders, which probably expect a non-null site root, so this file likely fails to build. When no view model is set, the attachment and issue URLs should be built on an empty site root rather than null.

When the dirty flags share any bit with 0x30L, the binding reads `viewModel.getConfigValue()` into a nullable `viewModelGetConfigValue`, and that is null when `viewModel` is null. It then passes the value straight to `attachment.getUrlIssue(..., false)` and `attachment.getUrl(..., false)`. Those methods probably declare a non-null String root, so the nullable argument is rejected. Nearby adapters are also being brought back to plain, buildable calls, which points to the same build problem.

I could make `getUrl` and `getUrlIssue` accept null, but that changes an entity API that other code probably calls. I could also skip building the URLs when there is no view model, but that would change which fields get set. Using an elvis fallback to an empty string fixes the problem at the call site and leaves behaviour the same whenever a config value exists. I'll update the comment to say this. A null attachment should still leave both URLs null. The per-flag checks for 0x20L and 0x10L stay as they are. A test should bind with no view model and check that each URL starts from an empty root. It should also check that a null attachment leaves both URLs null.